On the VIN keyboard, holding delete can keep deleting after the finger has left it. If I slide up off the keys and let go above the first row, the release is ignored and delete keeps repeating. The same happens when the system cancels the touch, or when I slide from delete onto a key that does not repeat. Delete should repeat only while it is actually held. A release or cancel must always end the press. Sliding onto a non-repeating key should type that key once, at release, and nothing more. I'd like tests that pin this down.

In VinKeyboardView the touch handler returns early for any event at or above totalInset.top, the band where the overlay is drawn. That early return also swallows ACTION_UP. So if a finger holds delete, slides up into the inset and lifts, the view never sees the release. The repeat timer posted by startRepeat keeps firing, and the field keeps losing characters. ACTION_CANCEL has no branch at all, so a gesture taken by a parent also leaves the repeat running. There is a third way in. When the finger moves onto another key, startRepeat is called for it, but it returns at once for a key that is not repeatable or is a toggle. It never stops the repeat of the key held before, so delete keeps going under the new key.

The fix in the view is narrow. The top-inset early return should still apply to down and move, because a touch there presses no key. Up and cancel must get through. Cancel gets its own branch that stops the repeat, clears target and invalidates, so nothing is emitted. startRepeat calls stopRepeat first, so moving to any key ends the previous repeat. I prefer that over adding stop calls at each caller, since every path that changes the key goes through startRepeat.

Letting a release in the inset through creates an edge case in setTarget. It computes the row as (y - totalInset.top) / keyHeight. Integer division truncates toward zero, so a point less than one key height above the first row maps to row 0, and the release would press a top-row key. The same truncation can pull a point just left of a row's first key into column 0. Math.floorDiv sends both to -1, which the existing checks already treat as no key. Without that, the inset fix would swap one wrong key for another.

For the test I need to touch arbitrary cells, not just the key for a character. I'll pull the coordinate math out of press into a helper that gives the middle of a given cell in a row. Row -1 means the band above the first row, using row 0's padding so the index stays valid. A small helper sends one MotionEvent, and another opens the keyboard from the VIN field and lays it out at 1000 by 400, as vinTypedOnTheVinKeyboardIsDecoded does now. That test then shrinks to use it.

The new test sets the field to "1FAP8" and runs three gestures from the cell I take for delete, row 3 cell 17. First it slides into the inset and releases there, then it cancels, then it slides onto row 0 cell 0 and holds. The last hold sleeps 500 ms and idles the main looper, and so does its release. That is well past the 250 ms first repeat the startRepeat comment gives, so a leaked repeat would show. The expected end state is "1FAP81". The first two gestures emit nothing, no deletion leaks, and the non-repeating key is typed exactly once, at release. Since the test sleeps in real time, I should check that the handler's timer really runs off the clock Robolectric advances here. If it does not, the test passes for the wrong reason.

Separately, the copy test in the VIN popup currently calls click on the button, which skips touch dispatch entirely. I'll replace it with a tap that goes down and up through the root view at the button's location in its window, idling the looper before and after. That checks that a real tap on the popup reaches copy, and the clipboard assertion stays as it is.